Journey J9, the history of finished routine runs, has no end-to-end test that starts from the app's own launch. The history has to list this device's finished runs together with runs finished on another device and reported to the backend. It has to offer older entries past the first page on request. It has to open the right run when the user taps a routine.completed notification, and it has to show each entry's steps and its sync state. Without a journey test, a break in paging, deep-linking or sync status would go unnoticed, and users would silently lose sight of their past runs.

The journey test class already covers J22 to J25: reminders, push messages delivered through the messaging service, the notification backend, and the execution link. Each of these starts from the app's real launch, backed by Room on the main thread and Firestore. J9, the history, has no test of this kind. The existing helpers, such as `routine()`, `deliver(message(...))` and `tapNotification`, already give me a seeded routine "Mañana" and a way to raise a routine.completed notification. So J9 belongs in this class, not in a new one, and I'll widen the class doc comment to name it.

The scenario has to prove three things. The history merges local and remote runs. It pages, where the page size in the project is 50. And a notification carrying an executionId opens that run's detail. To get past one page I need more than 50 finished runs. Driving 51 runs through the UI would be slow, so I'll run only two through the UI. Those two are this device's runs, and they are what checks the sync state. The other 49 I'll post straight to the backend through `NotificationApiClient.call`, on "/v1/executions/start" and then "/v1/executions/complete". Each carries a distinct operationId and executionId "otro-i" and a startedAt one hour apart going back, so they sort older than the local runs. Their snapshot names are "Tarde", except the oldest, which is "Noche". "Noche" can only appear on the second page, so finding it proves that "Cargar mas" really loaded more. Building the payload with `JSONObject` keeps it close to what the app itself sends, and I'm reading that shape from how the app reports runs.

The finished runs enqueue a sync, but WorkManager holds it back behind a network constraint under Robolectric. So I'll run `NotificationRegistrationWorker` directly with `TestListenableWorkerBuilder`, then check that Firestore holds 51 documents with estado FINALIZADA. That check confirms the seeding before the UI asserts anything.

For the deep link I'll deliver a routine.completed message with executionId "otro-0" and launch MainActivity from the saved content intent of the single notification. I expect the summary text, the "Tarde" name and "Sincronizada". Then I'll go back through "Historial". I expect exactly two "Mañana" nodes, scroll to "Cargar mas" and tap it, then wait until "Noche" can be scrolled to. After that, "Cargar mas" must be gone, because 51 runs fit in two pages. Last, I'll open a local "Mañana" run, wait for its first step "1. Lavarse la cara", and assert "Sincronizada".

There are edge cases in the UI lookups. The list is lazy, so nodes off-screen don't exist yet. I'll add a `scrollTo` helper that uses `performScrollToNode` on the first node with `hasScrollAction`, and I'll retry the "Noche" scroll inside `waitUntil`, because the second page arrives asynchronously. Texts like "Mañana" can appear more than once, so `tap` clicks the first match after waiting for it. A tall screen qualifier, w411dp-h2000dp, keeps the run screen's buttons on screen without scrolling.

This test leans on other parts of the project. The backend execution endpoints and `NotificationApiClient.call` have to accept an ownerUid and the uid argument. The notification intent has to carry the executionId through to the history detail. The history screen has to show "Cargar mas" and drop it once the last page is loaded. I'll check that those exist and match these texts before I rely on them.